The banner view only works with its own item binder. Screens that already have an ordinary RecyclerView adapter cannot show it as a carousel. The upcoming auto wallpaper detail screen shows the wallpapers of a set one per page and needs exactly that. It should be able to use a plain adapter and optionally loop endlessly in both directions. It should also show part of the neighbouring pages on each side, apply one or more page animations, and let the screen follow page changes itself. Existing binder-based banners must keep working as they do now.

Today BannerView wraps a ViewPager2 and fills it only from a BaseItemBinder. Its inner loop adapter reports a huge count and binds with position % binder.getDataCount(). The setup path jumps to Int.MAX_VALUE / 2 rounded down to a multiple of count() when there is more than one item, registers pageCallback and calls schedule(). The pager itself is private. A screen that already owns a RecyclerView.Adapter with its own view holder, such as the wallpaper page adapter for auto wallpaper sets, therefore cannot reach any of this. It cannot set a page transformer, add paddings, or listen to page changes.

I am adding a second entry point, setAdapter, that takes any RecyclerView.Adapter<VH>. With infiniteLoop it wraps the adapter in a small generic loop adapter. I could have bent the caller's adapter into a BaseItemBinder, but a generic wrapper keeps the caller's VH type and its own onCreateViewHolder and view types. It simply delegates with position % inner.itemCount. It reports Int.MAX_VALUE only when the inner adapter has more than one item. Otherwise it reports the real count, so an empty adapter never reaches the modulo and a single page does not scroll. The starting item uses the same middle-and-round-down rule as the binder path, so page zero of the real data sits under the first visible page. This path does not register pageCallback or call schedule(). I expose the pager read-only as viewPager2 so the screen can attach its own callback and map positions back to real items, probably through the adapter's real count.

The wrapper has to pass the inner adapter's change notifications on. Otherwise a later submitList would leave stale pages. The inner adapter refreshes with notifyDataSetChanged, so I forward onChanged, and also onItemRangeChanged, as a full refresh. Fine-grained ranges would not map cleanly onto the repeated positions anyway.

ViewPager2 holds only one PageTransformer. So I keep a CompositePageTransformer and re-set it on the pager each time one is added. That lets a caller stack, for example, a margin and a scale effect. For the peek effect, setPagePadding pads the pager's internal RecyclerView, which is its first child. It turns off clipToPadding so neighbours draw in the padding and sets offscreenPageLimit to 1 so those neighbours are actually laid out. The cast of getChildAt(0) relies on ViewPager2's internal layout; that is the usual way to do this, and it should fail loudly if that ever changes.

Tests around the auto wallpaper detail screen should pin down several things. A looping pager over more than one wallpaper reports a very large count. It starts on a position that is a multiple of the real count. Binding at any position shows the item at that position modulo the real size. A single wallpaper gives exactly one page. Refreshing the inner list updates the visible pages. Clicking a page still reaches the item listener.